Several registration and dynamic-form paths misbehave on data the server does send. A count attribute with a widget type the app has no widget for breaks the form, both alone and inside a multi-instance field. The time-worked field should open at 0:00 without its count creeping up by one step. A profile photo whose file has since disappeared should be left out of the registration and profile-edit payload instead of breaking it. Which attributes the field factories skip also needs locking down, so these fixes come with regression tests.

Today the dynamic form builds its widgets in `DynamicFieldManager` and, for multi-instance fields, in `MultiInstanceWidget`. For a count attribute both append whatever `createCountWidget` returns. When a count field carries no `widget_type`, or one the app does not handle, `createCountWidget` probably returns null. That null then sits in the widget list and fails later, when the fragment walks the list. The fix is to add a count widget only when one is actually produced. I am not adding a default widget. A made-up stepper for an unknown type would show a control the server never asked for.

I want tests in this file that pin the behaviour end to end. The first covers the factories. `createFromActionAttributesForServiceRequest` must drop the `duration` job-detail attribute even though it has a `breaks` child, and keep `special_instructions`. `createFromActionAttributesForRequesterReview` must return nothing for `service_issues` (a multi_list with a count child) or for `requester_review`. `createFromProfileInfo` must return nothing for `first_name`. The skip rules already exist in the factory. The test fixes them in place so that the widget fix cannot quietly widen what gets rendered.

The second test hosts a real `DynamicFieldFragment` in an `AppCompatActivity` and gives it three count fields. The first, `interpreters`, is one instance with no widget type. The second, `breaks`, has two instances and no widget type. The third is `service_total_time` with `widget_type` 30, a 15-minute increment and a 600 maximum. After idling, I expect exactly two widgets. The lone unknown count yields nothing. The multi-instance field yields a `MultiInstanceWidget` whose inner list is empty, not full of nulls. The time field yields a `DynamicCountTimeWidget`. I also assert that the time field's count is still 0 after it is shown. Displaying 0:00 should not advance the count by the 15-minute step. If the time widget currently does that on init, that code needs a look as part of this work.

The third test covers the photo. A `Uri` pointing at a cache file that does not exist, passed to `ResolvedUriItem` and to `ResolvedImageItem`, should serialise to just `attrib_id` 12 and `name` `profile_picture`, with no image data. I run it under native graphics mode because the app decodes the file for real, and the test should follow that path. A shadowed decoder could pass for the wrong reason. Both classes are covered because registration and profile edit take different routes to the payload.

While I am in `MultiInstanceWidget`, its delete handler also needs fixing. It removes the last entry of the model's field list no matter which wrapper the user swiped away, so the model and the screen drift apart. It should remove the deleted wrapper's own field instead.

Nearby, `InterpreterReview.getOpenIssues` leaves a trailing "Late, " when only late is set. Parcel round trips for `Attribute` and for registration answers want their own tests, and the address line sent in a service request wants one too. Those belong in their own test classes, not in this one. Here I only add the imports the new tests use: the count, multiple and time field and widget types, `Attribute`, and the two resolved image classes.